Several Robolectric tests each keep their own private helper that walks a fragment manager to find the shown dialog or a fragment of some type. The copies differ slightly: some only check the top level, others search nested fragments. The settings screen test should use one shared lookup, with the same behaviour as the other test suites, instead of its own copy.

Right now HighSettingActivityTest has a private shownDialog(FragmentActivity). It loops over the activity's support fragment manager's top-level fragments and returns the first DialogFragment, or null. WhiteDialogHelperTest, MockApiControlPanelDialogFragmentTest, HydeVouchersActivityTest and SpotPageTestBase each keep their own variant. SpotPageTestBase searches depth first through child managers. I'm moving the lookup into Screens, which these tests already use for open and waitFor. It will be a generic find that takes a FragmentManager and a Class<T extends Fragment>. Passing the manager, not the activity, means the same method serves activities through getSupportFragmentManager and host fragments through getChildFragmentManager.

Here I call find(activity.getSupportFragmentManager(), DialogFragment.class) and drop the helper and the now-unused Fragment import. find must still return null when nothing matches, because WhiteDialogHelperTest asserts null for empty text. If the shared search descends into child fragments, it could in principle return a nested DialogFragment ahead of a top-level one. For this screen that probably doesn't matter, but it's worth a look. The existing assertions stay as they are: a dialog appears after the click, and the preference is unchanged until the user confirms.